The broadcast booking manager still calls the old tone-stopping method and the old bidding-eligibility check on BookingFlags. Other screens have moved to the renamed APIs. It should use the same ones, so that it builds and decides "requires bidding" the same way the adapter and fragment do.

Right now BroadcastBookingManager2 stops the alert by calling stopBookingAlert() on the activity once it has checked that it is a BaseActivity. Its requiresBidding check calls BookingFlags.BidRules.isBiddingBooking and then hasBidOptions. The soft allocation activity now calls stopTonePlayback() to stop the tone. The adapter and fragment check bidding with BookingFlags.Companion.isBiddingEnabledFor together with hasBidOptions. So the manager is the one place still on the old names. Probably those names are gone or about to go, and if so this file will no longer compile. Its bidding decision could also drift from the one the UI uses.

I'm switching both calls to the shared names instead of adding wrappers or aliases. That gives one rule for "bidding enabled" across the manager, the adapter and the fragment, and the hasBidOptions requirement stays as it is. The dialog dismissal by KP_IN_TRIP_BC_DIALOG_TAG stays the same. A test should check three things: requiresBidding is false when isBiddingEnabledFor is true but no bid options exist, it matches the adapter's isBiddingEnabled for the same response, and dismissing stops the tone on a BaseActivity.